The layout-scaling helpers and their callers pass bare -1 and -2 for width and height. In setScaledLayout they act as sentinels that skip scaling. Readers have to remember what these numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT explicitly, with no change in behaviour, so layouts are easier to read and harder to get wrong.

Right now setScaledLayout checks whether width or height equals -2 or -1. If so, it keeps the value. Otherwise it converts it through toPxWidth or toPxHeight. The margins are always scaled. The doc comment talks about "-1 or -2" as well. The values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so comparing against those constants keeps the logic identical and states the intent. I'll update the Javadoc to name the constants too. I'm not adding a helper or new sentinel, because the framework constants already exist and every caller can use them.

The callers also need updating: setScaledLayout and setScaledMargins calls, ScaleFacade calls, and direct LayoutParams constructors. Several of those files will need an import of android.view.ViewGroup. A few comments that explain "-1 is MATCH_PARENT" become redundant and still need a look. A test should check that both constants pass through unscaled in each dimension and that ordinary sizes and all margins are still scaled.